The live wallpaper module shows toasts through several different helpers: `util.ToastUtils`, a top-level `toast.showToast`, and `util.ToastHelper`. This is inconsistent and hard to maintain. All toasts should go through one helper, including the ringtone-success message "来电铃声设置成功".

Right now this success step sets `item.ringStatus`, saves the item through `fragment.viewModel.saveWallpaper`, and then calls `ToastUtils.showToast` from `util`. The other ringtone and wallpaper actions in the module use a mix of three helpers: `ToastUtils.showToast`, the free function `showToast` from `toast`, and `util.ToastHelper.showToast(fragment, …)`. The module is standardizing on `toast.ToastHelper`, so this file needs to follow. Its call becomes `ToastHelper.show` with the same message text. The ring flag and the save stay in the same order and are not touched.

I'm moving each caller onto the single helper instead of leaving `ToastUtils` as a wrapper. This way there is one entry point and nothing to keep in sync. The sibling classes need the same import and call swap. That includes the download success and failure helpers and the fragment-based toasts, which use the fragment overload of `show`. A test should check that `ringStatus` ends up true, the item is saved, and the same message is still shown.